The cloud and social account settings screen has fallen behind the shared app code. The base activity, the custom font widgets, the preferences store and the data manager's mount and unmount calls have all changed shape, so this screen no longer fits them. Sign-in is also incomplete: when a provider's sign-in page returns to the app, nothing hands that answer on, so the mount probably never finishes. I want this screen to work with the current shared code the way its sibling screens now do. Sign-in and sign-out should report their outcome through the same events the screen already listens for.

Today the activity starts a mount by calling DataManager.mount with itself and the root for mMemorySource, and stores the returned operation id in mOperationIdList. Its comments say the outcome arrives later as a MountedSourceEvent, or as an ErrorEvent carrying that id. Sign-out works the same way through unmount, and an UnmountedSourceEvent redraws the screen through setUi. The screen overrides loadIntentExtras to read the "cloudSocialItem" extra, with -1 as the default. It also calls PreferencesManager.getUserAccountName statically and imports TextViewCustomFont from the old ui.widget package. The shared pieces have moved. BaseActivity now comes from the base package and expects readIntentExtras. PreferencesManager is reached through getInstance(). The font widgets live under appui.widget. I am making the same adjustments in ReceivingFilesActivity and ShareiTActivity.

The larger change is that mount and unmount now take a callback, and mount also wants the MemorySource. I could rewrite this screen around direct callbacks. That would mean dropping the event subscribers, the operation-id filtering for ErrorEvent, and the setUi redraw path, all of which already work. Instead I wrap the call in a BusCallback, which probably turns the callback's result into the same bus events as before. Its of method hands back the operation id, so mOperationIdList keeps working unchanged. For mount the callback is typed on MountedSourceEvent, so the event itself is the result. For unmount the result is Void, so I give the BusCallback a prepared UnmountedSourceEvent built with mMemorySource and a null first argument. What that null field is meant to hold is unclear. I should check that the subscriber does not read it.

Sign-in for some providers leaves the app for a provider page and returns through onActivityResult. Nothing currently routes that result back, so the adapter waiting on it never completes the mount. I am overriding onActivityResult, calling super first, and then passing the request code, result code and intent to DataManager.onActivityResult along with the root for mMemorySource. Every result reaches the adapter, including ones from unrelated requests. The adapter probably needs to ignore request codes it does not own, and that still needs a look. If mMemorySource were not yet set when a result comes back, the root lookup could misbehave. In the normal flow the result only follows a mount started from this screen.

A few things should stay as they are. A missing stored account name still becomes an empty string in getUsernameForMemorySource. The error snackbar path is untouched. Since I am keeping the operation-id bookkeeping, an ErrorEvent from a mount should still be matched against the list. I also need to make sure the BusCallback does not post both a success event and an ErrorEvent for one operation.

Tests should pin down several behaviours. A successful mount should post a MountedSourceEvent whose id is in mOperationIdList. A failed mount should post an ErrorEvent with that id. Sign-out should post an UnmountedSourceEvent for the screen's memory source and trigger setUi. onActivityResult should forward its three arguments to DataManager with the right root. readIntentExtras should still read "cloudSocialItem" and fall back to -1.